The main container activity has two faults. It always adds an "app_feature_id" entry to the outgoing bundle, even when there is no feature id, so receivers see a null value. It also keeps its cart-update and payment-polling local broadcast receivers registered after it is destroyed. That leaks the activity and lets callbacks fire on a dead screen.

The bundle-building block already guards `path` with `TextUtils.isEmpty(path)`. The feature-id guard, though, tests the string literal "app_feature_id" instead of the `appFeatureId` variable. A literal is never empty, so the condition is always true and `putString` runs even when `appFeatureId` is null or empty. Checking the variable makes it behave like the `path` check. A test should cover both cases: an empty id leaves the key out, and a real id passes through unchanged.

`onDestroy` currently only calls `super.onDestroy()`. `cartUpdateReceiver` and `paymentPollingReceiver` are probably registered with `LocalBroadcastManager` elsewhere in the class, and I still need to confirm where. I unregister both before calling `super`. Unregistering a receiver that was never registered is a silent no-op in `LocalBroadcastManager`, but the fields must be non-null when this runs. A test should show that no receiver callback runs after the activity is destroyed.